On the search list screen, the location and time buttons in the top bar never show the text that comes back in the response, and long values are never cut short. The background colour is also wrong. When the response provides these texts, the buttons should show them, shortened with ".." past 11 characters, and the background should really be black.

Right now the code reads locationText and time from the response and checks whether they are longer than 11 characters. It then calls substring(0, 11) and throws the result away, because Java strings are immutable and nothing is assigned. It appends ".." to the full string. After that, nothing calls setText on set_loc_button or set_time_button. Only the NullPointerException fallbacks set those buttons, to the saved loc_name or to dateSelected. So when a value is present, the button silently keeps its old text. The fix is to assign the result of substring back to the variable and to set the button text inside the try block. The catch fallback stays as it is.

The background call passes android.R.color.black, which is a resource ID and not a colour value. I should resolve it through getResources().getColor.

The sibling list activities have the same missing setText or the same colour mistake, so they should get matching fixes. A test should check that a location of 12 or more characters shows the first 11 characters plus "..", that a short location shows in full, and the same for time. It should also check that a missing value still falls back to the saved name or date.